The bottom-menu observer in MainFragment names its callback parameter `integer`. That says nothing about what the value means, so the tab-switching conditions are hard to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

The observer on the "bottomMenuClickIndex" channel receives an Integer in `onChanged`. It navigates to tab 0 when the value is 0 and `selectedIndex` isn't already 0. It navigates to tab 1 when the value is 2 and `selectedIndex` isn't already 1. With the parameter called `integer`, you have to read the channel name to know it is a menu index. The mapping of menu index 2 to tab 1 already makes the logic easy to misread. Renaming the parameter to `menuIndex` puts the meaning where it is used. This matches a broader readability pass that also renames a `temp` variable elsewhere to `storedClientId`.

This is a rename only. The two comparisons, the `selectedIndex` guards and the `navigateToTab` calls stay the same, so no callers or other files need to change. One subtlety I'm keeping as it is: `menuIndex == 0` unboxes the Integer, so a null value would still throw as it does today. A test, if any, only needs to confirm that indices 0 and 2 still switch to tabs 0 and 1 and that other indices are ignored.